The names in the level code no longer say what they hold, which makes the level and event logic hard to follow. The counter that cycles 0–2 picks which level is played, yet it is named after frames. The "elapsed time" field actually holds the moment the level ended. The "horizontal" scroll offset is subtracted from y coordinates. The parsed level row calls its columns x, y, width, height and label, when they mean a percentage, an offset, a type, a value, a parameter and text. I want names that match the meaning, with behaviour left exactly as it is.

Today the level class keeps a static byte `frameIndex` that `advanceFrame` bumps and wraps to 0 at 3, carrying into `cycleIndex`. `getFrameNumber` returns `cycleIndex * 3 + frameIndex + 1`. JamCanvas uses `frameIndex` to index into `levels[]`, and the bonus formula multiplies by `frameIndex + 1`. So it is plainly the index of the current level inside a cycle, not a frame. The comments in JamCanvas already call it currentLevel and talk about a levelEndTime of 0, so the code and its own prose disagree. `elapsedTime` is treated as a timestamp: checkLevelComplete compares `System.currentTimeMillis()` against it plus 5000, and zero means no end event yet. It is not a duration.

The scroll value is the other misleading one. `scrollX` accumulates `speed` each update, but Creature.toScreen subtracts `getScrollX()` from `in.y`. spawnLevelText also adds it to `viewport.height / 2` for a y position. It is the vertical scroll, so it should be `scrollY` with a matching getter. `cameraX` really is horizontal and keeps its name. LevelRow is in the same state. Its fields `x`, `y`, `kind`, `width`, `height` and `label` are filled in column order by parseRows. The parse comment and the way processLevelEvents uses the row point to the real meanings: a horizontal percentage of the level width, a vertical offset, an event type, a value, a parameter and a text. I'll rename them to `xPercent`, `yOffset`, `type`, `value`, `param` and `text`, and update the class comment and the row-format comment in parseRows to match.

I'm choosing plain renames over adding accessor methods or wrapping the statics in an object. The rest of the game reads and writes these fields directly, for example JamCanvas zeroes `Level.elapsedTime`. Changing the access pattern as well would mix a behaviour-neutral cleanup with a structural one. The method names follow the same logic. `advanceFrame` becomes `advance`, `getFrameNumber` becomes `getLevelNumber`, and `resetAll` becomes `restart`, since it is what the game calls when starting over from the first level. The parse logic, the short and byte casts, and the wrap arithmetic must stay exactly as they are.

LevelRow also declares `KIND_NONE` through `KIND_W` constants with placeholder names that say nothing. They probably have no users, so I'll drop them rather than rename them into `TYPE_*` guesses. Before removing them I still need to search the whole project for references, especially the switch in processLevelEvents, which currently switches on `event.kind`.

Everything that touches these names has to move together: JamCanvas (the in-game update, checkLevelComplete, the level reset and advance path, calculateLevelBonus, spawnLevelText, processLevelEvents), Creature.toScreen, RulesTest and PlayTest. Since the fields are package or public static, the compiler will catch every missed reference. That is the main safety net for a rename like this. Any remaining files that read LevelRow fields, probably the rest of processLevelEvents, need the same treatment.

The tests should pin down that nothing changed in behaviour. In RulesTest, the parse test should still see 25, 60, 4, 255, 1 and "Hello" under the new field names, and 66 with an empty text for the second row. The short cast must still keep 255 intact. The cycle test should still show that three calls to advance bring `currentLevel` back to 0 with level number 4, and that restart returns the number to 1. PlayTest should still see level number 2 after the first level completes, with the score equal to the prior score plus the bonus.